The face picker sometimes drops the last face. When the total is one more than a multiple of 20, for example 41, the final face never gets a page and cannot be picked. Every face should appear, with a trailing single-face page when needed.

populateFaces splits facesList into pages with Utility.copyIntRange(facesList, from, to), clamping to at faceCount, and the loop ends once to >= faceCount - 1. That bound is off by one. With 41 faces, the second page ends at to = 40. Since 40 >= 40, the loop stops, so the face at index 40 never gets its own page. Any count that leaves exactly one face over a full page behaves the same way. The doc comment even says the last page should hold only the final face, which the current code does not do.

The fix is to stop only when to has reached faceCount. Then a leftover single face gets its own page. Exact multiples of 20 still end cleanly, with no empty trailing page, because to equals faceCount right at that page boundary. I'll fix the comment to match. A test should check that the number of pages and the total faces across all pages match faceCount for counts such as 20, 21, 40 and 41.